Papers with more than four sections, or with type 6 sections, do not work properly on the exam screen. Every section from the fourth on is labelled "四.". The answer sheet's "共…题" total comes from a counter filled while the paper pages are built, not from the answers themselves. Type 6 questions are left out of the submitted records. Each record's time spent is looked up by record position, so the wrong times get sent. The countdown also keeps running after the screen closes. Submitted results and on-screen counts should match what the user actually did.

When a paper loads, the section loop gives "一.", "二." and "三." to the first three sections and "四." to every section after that. A paper with six sections therefore shows "四." three times. I want the numbering to continue in Chinese numerals. The simplest fix is to index into a fixed string of the characters 四 through 十, using k clamped with Math.min(k, 9) minus 3. That covers sections four to ten. Any section past the tenth still reads "十.". This is a known limit, and it is still much better than today, where everything from the fourth section on is labelled "四.".

The answer sheet builds its total from select + 1, and select is the counter that paper page construction leaves behind. Its value depends on how pages were built, not on how many answers there are. The same block already loops over the answers to count yi and wei, so answer.size() is the correct total and stays consistent with those two counts.

In both submit paths, records are built per section type. Types 1, 2, 3 and 5 add records. Type 4 and every other type add nothing, so type 6 questions silently vanish from the submission while the server still expects them. Type 6 records have the same shape as type 3 records, so I will widen the type 3 condition to include 6 rather than copy the block. Type 4 still adds nothing. I also need to update the comment above the loop so it lists 6.

The useTime lookup is a separate bug. paperAnswer is indexed by the record counter select. StaticUtils.getPaperTime() is probably filled per page, not per record, so once the page layout and the record order diverge, the times shift. paper_question_index appears to map a record index to its page, and going through it puts each time on the right question. The same mismatch exists in Activity_Login's pending-submit code and in Fragment_ZhuGuan_Paser's "用时" display, so those use the same mapping. Fragment_ZhuGuan_Paser's history total also changes from the history record list size to paperType.size(). I change all of these together so the three places agree on one indexing rule.

onDestroy currently unregisters the receiver but never stops the countdown. The timer can then fire into a dead activity, or carry on into the next exam. Cancelling it there is the natural fix. I need to check that timer is always assigned before onDestroy can run on every entry path (practice versus paper), because a path that never starts it would make the cancel call fail.

Tests should cover these points. A paper with more than three sections should show "四.", "五." and so on, and a paper with more than ten sections should show "十." from the tenth section onward. The answer sheet total should equal the number of answers. A submitted paper containing a type 6 section should include records for it. Each record's useTime should match the time recorded for that question's page, both from the exam screen and from the deferred submit after login. After the activity is destroyed, no further timer ticks should arrive.